The Dagger builders use inconsistent method names: the home component's builder uses moduleInstance and secondModule, its member injector is injectMembers, and other components use set-prefixed names. Callers must remember each component's quirks. Builder and injection method names should be uniform across components.

DaggerHomeComponent implements HomeFragmentComponent2. Its injection entry is injectMembers(HomeFragment), and its builder takes the PrintPreviewView through moduleInstance and the ListSelectView through secondModule. Neither name says what is bound. Other components, such as ScanQrComponent and ImagePieceActivityComponent, are moving to appComponent, view and commonView, with inject as the injection method. The home component should follow the same scheme. secondModule binds the presenter's own ListSelectView, so it becomes view. moduleInstance binds the shared PrintPreviewView, so it becomes commonView. injectMembers becomes inject.

Because these are @Override methods, HomeFragmentComponent2 and its Builder interface need the same renames in the same step, or the build breaks. Whatever sets up the component for HomeFragment, probably its setupComponent, needs a look so its calls match the new names. The Preconditions.checkNotNull guards and the field assignments stay as they are. A test should build the component through the renamed setters, call inject on a fragment, and check that the presenter gets injected.